The phone tests each carry their own copies of the same scaffolding. ThemeSettingsTest has its own TLV encoder, and it borrows first-run setup, opening a settings screen, focusing a row, answering a question and spawning the next start from SettingsTest. Other tests keep their own copies of these steps too. When one copy changes, the others drift apart, and tests end up depending on unrelated test classes. Each of these steps should be done in exactly one shared place that every phone test uses. Test behaviour and the asserted output should stay exactly as they are now.

Right now ThemeSettingsTest relies on SettingsTest for most of its phone driving. It calls SettingsTest.firstRun() to register, SettingsTest.open(411, 56) to reach the themes screen, SettingsTest.focus and SettingsTest.answer inside its delete helper, and SettingsTest.nextStart(ThemeSettingsTest.class) to run the second JVM and collect its output. It also has a package-private static tlv(tag, parts...) built on ByteArrayOutputStream. That encoder writes the tag, then either a one-byte length when the length is under 128, or 0x81 followed by the length byte, and then the value. The pack() helper uses it to build an emoticon set.

ThemeSettingsTest is not the only test that does this. ConnectionSettingsTest, LanguageSettingsTest and SoundSettingsTest go through the same SettingsTest helpers. ChatUnsentTest has its own start/register sequence, its own next-start launcher and a separate ChatPhone/ChatPeer layer. The cause is that nothing shared owns these steps, so each test borrowed from whichever test happened to have them. I am moving the phone-level steps into Phone: firstRun(number), settings(label, screen), focus(row), answer(question, answer), nextStart(className), plus server and home as shared state. The TLV encoder should have a single home. ByteReaderTest seems the natural owner because it tests the reader that decodes TLV. ThemeSettingsTest will then call ByteReaderTest.tlv, and I need to make sure that encoder is static, visible in the package, and encodes the same way as the local copy, including the 0x81 long form, since the PNG inside pack() is almost certainly longer than 127 bytes.

I could keep SettingsTest as the hub and have the chat tests call it too. That would leave every test tied to one test class's fixture, and SettingsTest.firstRun() hardcodes a number. Phone already carries select, choose, waitScreen and shown, so first run and settings navigation belong next to them. firstRun takes the number explicitly, and ThemeSettingsTest passes "0821112233" to keep its identity the same. nextStart takes a class name rather than a Class, which matches how ChatUnsentTest will call it with home and server. The argument order of answer changes to question first and then the answer id, so I have to swap the arguments at each call site. Getting that order wrong would compare the wrong text and wait on the wrong choice.

A few edge cases matter. The spawned JVM calls ThemeSettingsTest.nextStart() reflectively by class name, and that method now uses Phone.settings, so Phone.settings has to work in the child process without firstRun having been called there. I need to check that it depends only on the already-logged-in state the child restores. The delete helper must keep waiting on screen 56 after each answer. The ByteArrayOutputStream import goes away in ThemeSettingsTest once the local encoder is gone.

Other changes are needed alongside this one. SettingsTest loses, or keeps only as delegates, firstRun/open/focus/answer/nextStart/server/home. SettingsTest.checked and SettingsTest.toggle stay where they are, because ConnectionSettingsTest and SoundSettingsTest still use them. ChatUnsentTest moves to Peer and to Phone.openChat, Phone.contactMenu and the other chat helpers. SoundSettingsTest moves its vibration proxy into Phone.recordVibrations and takes its tones directory from Phone.root().

As for tests, the existing assertions are the specification. The themes list before and after each delete, the colour=800000 line from the next start, and the emoticon-set rows Party and Sparkle must all come out exactly the same. If the shared TLV encoder differs even slightly, pack() will fail to parse and those rows will disappear. That makes the themes= line a good check that the long-form length still works.